After the player's dynamic libraries load successfully, the SDK state is reset to "not started" rather than marked as loaded, so callers cannot tell loading finished. Loading success should be reported correctly, and releasing the player should use the player library's readable API.

SdkState is documented as three states: null for not started, Loading for in progress, and Loaded for done. On success, PlayerSdk currently calls SdkState.set(null) and then invokes the block with true. That puts the state back to "not started," which contradicts the callback. Code that checks the state probably treats the SDK as never loaded and may start the load again. The fix is to set Loaded::class.java on success. I leave the failure path alone. Its comment says it returns to Loading and unloads the model's libraries.

releasePlayer calls OooO0OO.ooOO(). The purpose of that name is unclear. The player view code is moving to GSYVideoManager, so I switch the import and call GSYVideoManager.releaseAllVideos() to keep the two consistent. A test should check that a successful load leaves SdkState.get() equal to Loaded and that the callback receives true.